Some file-handling helpers in ToolUtil can leave streams open. Writing a byte buffer into a file in the app's files directory, and reading a private file back to log its contents, close their file stream only when everything succeeds. If a write or read fails partway, the file descriptor stays open. Repeated failures can exhaust descriptors. Streams should be closed whatever happens.

In the helper that writes a ByteArrayOutputStream into a file under getFilesDir(), the FileOutputStream is closed inside the try, after write. If write throws, control jumps to the catch, which sets file to null and prints the stack trace, and the stream is never closed. showFileContentLog_d has the same problem: the BufferedInputStream over openFileInput is declared inside the try and closed only after the read loop and arrayOutputStream.close(). Any exception on the way leaks it. I'll hoist both streams out of the try, initialised to null, and close them in a finally with a null check. The null check is needed because the constructor itself may throw, for example with FileNotFoundException, before anything is assigned. A failing close in the finally is caught and printed, so it doesn't hide the original handling or change what either method returns.

Behaviour on success stays the same: the write helper still returns the file, or null on failure, and the log helper still logs preStr plus the content. The ByteArrayOutputStream closes are left where they are, since closing one has no effect. The related bitmap-loading helpers get similar close calls elsewhere. A test should pin down that after these calls no descriptor under /proc/self/fd still points at the file.